The person media screens (photos and the other media folders built on the same base screen) fail on Android versions older than 8.0, because file copying there relies on java.nio.file, which those versions lack. Adding a file to a person's folder should work on every Android version the app supports. Two related problems should be fixed at the same time. The delete confirmation always uses the photo wording, even on screens that list other kinds of media. Each screen should ask in its own terms. Picking a file that already sits in the folder being shown must leave that file intact.

Today PersonMediaActivity copies a picked file into the current folder with Files.copy and REPLACE_EXISTING. Files and StandardCopyOption only exist from API 26, so on older devices this path probably fails with a missing-class error. The same nio calls appear in ZipImport, ZipExport, PersonRichActivity and ChatActivity, so they all move to plain streams together. The shared GeneralUtils.copyStream helper is the natural tool. Reads become FileInputStream into a ByteArrayOutputStream, and writes become FileOutputStream, with an OutputStreamWriter for UTF-8 text.

Dropping Files.copy has one trap. Files.copy treats the same source and target as a no-op. Opening a FileOutputStream on the destination truncates it first. If the user picks a file that is already in the shown folder, src and dest are the same file, and the copy would read back an empty file. So before copying I compare src and dest by getCanonicalFile() and skip the copy when they match. Canonical paths also cover symlinked or relative forms of the same location, which a plain equals on File would miss. An IOException from getCanonicalFile falls into the existing catch and shows the unable-to-save toast, which is acceptable.

DeleDialog hard-codes R.string.msg_del_foto, which is wrong for non-photo subclasses. The base class can't know the media type, so each subclass passes a string resource for the question through the constructor, alongside the file mask. Every subclass constructor then needs updating to pass its own resource, and any missing strings need adding. A test should add a file from outside the folder and check it arrives with the right content. It should then re-add a file that is already in the folder and check that its size is unchanged. It should also check that each media screen's delete dialog shows its own message.